The install-card dialogs (the Wi-Fi prompt, the mobile-data prompt, the downloading dialog and the installing dialog) are built with calls on the Flyme AlertDialog builder that are bare one-letter names. Nobody can tell which call sets the title, which sets the content view and which sets each button. That makes the dialog code hard to read and risky to change. This screen should use the builder's readable method names, matching the other dialog code in the app. Every dialog must look and behave exactly as it does today, with the same buttons in the same positions.

Each dialog in this activity is built with `new AlertDialog.Builder(this, theme)`. The calls that follow are opaque: `a(int)` with a title string, `b(int, listener)`, `c(int, listener)` and `a(int, listener)` with button labels, `b(View)` with the inflated content view, and a final no-argument `b()` whose result is assigned to the dialog field. Only `setOnKeyListener` has a real name. The builder and dialog types are getting readable names elsewhere, with `a_2` and `a_3` becoming `AlertDialog` and `AlertDialog.Builder`. This screen should follow the same naming so that all dialog code reads the same way.

I map each call by its argument list and not by its letter, because the same letter stands for different methods. `a(int)` is `setTitle`, but `a(int, listener)` is `setPositiveButton`. `b(int, listener)` is `setNegativeButton`, `b(View)` is `setView`, and the no-argument `b()` is `create`. `c(int, listener)` is `setNeutralButton`. InstallDialogHelper builds the same prompts, and its renaming gives the same mapping, so I'll follow it. The Wi-Fi prompt therefore puts "install" on the negative button and "cancel" on the neutral one. The mobile prompt puts "cancel" on the positive button and "install mobile" on the negative one, under its vertical button-bar theme. The download dialog has only a positive "hide" button. The install dialog has a title and a view and no buttons. I will keep these roles exactly as they are. Moving a label to the button role that sounds more natural would change the layout and which callback each `which` value reaches, and that goes beyond renaming.

Nothing else about the dialogs changes. The theme choice, the text colours for day and dark mode, the listener objects, the lazy null checks and `setCanceledOnTouchOutside(false)` after creation all stay as they are. The other callers, TodoVoiceStubActivity, QuickActionCardProvider and ReminderDialogController, get the same renaming. There the one-argument `a` also covers `setOnDismissListener` and `setCancelable`, which confirms that overloads have to be matched by parameter type. Other files that still call the old letters probably need a search so that none are missed.

A test should build each of the four dialogs in day and dark mode. It should check the title string, the content view where one is set, and which label sits on which button position. It should check that clicking each button fires the expected listener, and that touching outside the dialog does not dismiss it. A successful build is already a useful check, because a call mapped to a name or argument types the builder does not have would fail to compile.